The ItemReimChooseCityBinding class inflates its layout and looks up the header text view by bare integer values. The layout and view are hard to identify, and the lookups break silently if resource IDs shift. Both should refer to named app resources so the binding stays correct across builds.

Right now ItemReimChooseCityBinding calls inflater.inflate with the literal 2131493500. In bind, it assigns id = 2131299389 and passes that same literal to ViewBindings.findChildViewById to get headerText. These numbers are whatever aapt assigned in one build. Any change to the resource table can make them point at a different layout or view. It would then probably fail at the cast or report the wrong name in the missing-view error. Nobody reading the code can tell what it inflates either. The fix is to use the app's own R class, com.jallaza.travel.geelytravel.R: R.layout.item_stroke_calendar_list3 for inflation and R.id.indexText for the header lookup. I use the app R rather than a library R, because library R classes would not carry these app layouts.

The id variable and the argument to findChildViewById must stay the same value. Otherwise the error message names the wrong view. The other literal lookups in this file, such as the RecyclerView one, still need a look. Sibling binding classes get the same treatment. A test should inflate the binding and confirm that bind returns a non-null headerText with no NullPointerException.